The upcoming-events list holders cannot be built against the project. They look up their views through a resource class that does not match Android's generated resource ids. The "schedule" pending task for events that need one goes through a call that does not match how the rest of the app opens pending UI. The packshot, date-label, error and loading-spinner views need to resolve again so the upcoming-events screen compiles and its rows, empty state and loading state show correctly.

Today `UpcomingEventViewHolder` and its nested holders (`DateEventViewHolder`, `NoEventsViewHolder` and the loading holder that keeps `root`) fetch their views with `view.findViewById(R.ViewIds.…)` for packshot, date_label, feed_error_view and rows_loading_spinner. Android puts view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. It probably doesn't resolve, so these lookups are the problem. I could add a `ViewIds` alias, but that only hides the mismatch. Pointing every lookup at `R.id` matches what `StickyHeaderDecoration` will use for `event_date_parent` and what `WatchLiveFragment` already uses for `channeltabs`. In `bind`, the `event.needsPendingTask()` branch calls `PendingUiTask.register(event, "schedule")`. I'll route it through `PendingUiTask.openPackshot(event, "schedule")` so it matches the `openChannel` naming that `ChannelBoxView` moves to. I still need to check that `openPackshot` exists with an (event, String) signature and keeps the same behaviour.

The ids are shared between holders: packshot is used in two, date_label in two and feed_error_view in two. Each layout those holders inflate must actually declare the id, or `findViewById` returns null and binding fails later. The ids have to live in each layout, not just somewhere in the project. Related files move off unclear short names too, such as `g0`, `f` and `d` in the sticky header decoration. That decoration creates and binds one of these holders to draw its header, so both have to agree. A test should inflate each holder type and check that its view fields are non-null. It should also check that an event needing a pending task triggers the packshot call with "schedule".